Onboarding and partner screens do their fragment transactions through several different helper objects. Some routers call FragmentNavigator, others call FragmentNavigation, and some spell out FragmentHelperContract.FragmentUtils in full. Because of this, it is hard to know which helper owns the add, replace and pop behaviour, and a fix made in one helper may never reach screens that use another. Every router, including the onboarding router, should go through the single shared FragmentUtils helper. Screens must keep the same containers, back-stack flags, animations and back-press order they have today.

Today OnboardingRouter does all its fragment work through FragmentNavigator. It replaces child pages into R.id.container: without the back stack in onPartnerSelected, with it in onPartnerDismissed. It adds animated pages into R.id.containerResult on MainActivity. It puts UploadResultFragment either into the parent fragment's child manager, using the container that holds this fragment's view, or into the activity as a fallback. On back press it pops the child back stack and pops the parent only when the child stack had nothing to pop. Sibling routers do the same kinds of calls through FragmentNavigation, or through FragmentHelperContract.FragmentUtils written in full, so the same operation has several entry points.

The problem is not a wrong result in any one screen. It is that no single helper owns navigation. I want one helper, so I am pointing every call in this router at FragmentUtils and importing it from FragmentHelperContract. The method names and argument order stay exactly as they are: replaceChildFragment, addFragmentAnimated, replaceActivityFragment, replaceChildFragmentAnimated, addFragment, popChildBackStackImmediate and popBackStack. The return value of popChildBackStackImmediate still decides whether the parent stack is popped.

Another option would be to keep FragmentNavigator as a thin forwarder to FragmentUtils, which would leave this file untouched. I prefer not to, because that keeps two names alive for one thing. The same swap has to happen in the other routers: FragmentNavigator16 moves off FragmentNavigation, PopupNavigator10 moves off FragmentNavigator, and FragmentNavigator5 just shortens its fully written calls. Before I commit, FragmentUtils needs a check that it really exposes every method used here with matching signatures. In particular, several calls pass fragment.parentFragment, which can be null, and one passes a nullable MainActivity, so FragmentUtils must accept nullable arguments where the old helpers did. PopupNavigator10 uses named arguments (activity, fragment, containerId), so the parameter names have to match too. Whether FragmentNavigator and FragmentNavigation can then be deleted depends on whether any other callers remain, and that still needs a look.

Tests should pin down the behaviour that must not move. onPartnerSelected should replace into R.id.container without adding to the back stack, and onPartnerDismissed should add to it. When the view or its ViewGroup parent is missing, showInvite should fall back to the activity. onBackPressed should pop the parent fragment's stack only when the child pop reports nothing popped.